The onboarding binding class does not match the layout it binds. Its image and title fields carry positional names like imageFirst and secondTitle, while the layout and the screens that use it deal with cancel icons, photo slots, plus icons and a user-height label. Its one variable setter is for an enabled flag, but the layout's done-button state is the variable the profile screen actually needs. Setting that variable through the generic data-binding path, or reading it back, does not work reliably. Setting btnDone should update the bound views, and the current value should be readable.

Today the abstract OnboardingBinding exposes ten AppCompatImageView fields named imageFirst through imageTenth, a secondTitle text view, and thirteen layouts plus firstTitle. Its one variable hook is the abstract setEnabledFlag(Boolean). The comment on it says the class keeps no field for the value and leaves storage to the implementation. The profile-details subclass declares an @Override of setIsCompleted, which does not line up with setEnabledFlag. It stores the value in selectedFlag, marks dirty bit 0x1, and calls notifyPropertyChanged(14). In the generated BR table, 14 is model, so the notification names the wrong property. The subclass also has no setVariable, so a layout or a generic caller that sets the done variable by id gets no effect.

The fix has two halves. First, I rename the public fields to the ids that code refers to. imageFirst, imageSecond and imageThird become ivCancel1, ivCancel2 and ivCancel3. imageFifth, imageSixth and imageSeventh become ivPhoto1, ivPhoto2 and ivPhoto3. imageEighth, imageNinth and imageTenth become ivPlus1, ivPlus2 and ivPlus3. imageFourth becomes fourthImage and secondTitle becomes tvUserHeight. The layout fields and firstTitle keep their names. I leave the constructor parameter names alone and change only the assignment targets, so the argument order that subclasses pass stays as it is. Any caller that reads the old field names has to be updated, and I still need to search the project for those uses.

Second, I replace setEnabledFlag with an abstract setBtnDone(Boolean) and add a concrete getBtnDone that returns selectedFlag. I put the getter in the base class so every implementation reads the value the same way. This only compiles if selectedFlag is reachable from OnboardingBinding, and I need to check where it is declared. The subclass renames its override to setBtnDone. It notifies with BR.btnDone instead of a literal. It gains a setVariable that routes BR.btnDone to setBtnDone and returns false for any other id.

I use the BR constant rather than swapping 14 for another literal because adding btnDone renumbers the whole table. btnDone takes 1, and every later entry shifts by one, with visible moving to 28. Any other hard-coded property id in the project would now be off by one, so those need a search too. One edge case: setVariable casts the incoming Object straight to Boolean. A null passes through and is stored as-is, while a value of another type would fail the cast. I keep that behaviour because it matches how the subclass already treats the value.

A test should check four things. After setVariable(BR.btnDone, true), the call returns true and getBtnDone() returns true. An unrelated id such as BR.model returns false and leaves the value unchanged. A property-change callback sees BR.btnDone, not BR.model. The renamed fields hold the same views the old positional fields did, for example ivPlus1 being the view passed as imageEighth.